Several Robolectric test classes each carry their own copy of the same small helpers. FragmentHomeTest, FragmentOrderTest and MyWalletActivityTest each simulate a pull on the refresh layout with hand-built touch events. FragmentHomeTest and FragmentMyTest both wait for a showing alert dialog. FragmentMyTest and MyWalletActivityTest both launch the next activity after a click. The copies have already drifted apart in small details. These steps should live once in the shared test base, so each test reads as intent rather than event plumbing.

In FragmentHomeTest the status-toggle helper spells out its own wait: it polls ShadowAlertDialog until a latest dialog exists and is showing, then confirms it. The refresh test dispatches DOWN, MOVE and UP events from 100 to 600 on refresh_view. The sibling tests repeat the same logic with drift. FragmentOrderTest has a pull that uses uptimeMillis and recycles its events. MyWalletActivityTest has a pullUp going from 600 to 100. FragmentMyTest has its own shownDialog, and, like MyWalletActivityTest, its own next helper.

I'll put one pull(view, from, to) in AppTestBase that takes the view and both y positions. One helper then covers pull-down and pull-up, where two separate helpers would be needed otherwise. It idles the main looper after UP, so callers don't have to. The base already has latestDialog, but it only waits for a non-null dialog. A stale dialog from earlier in the test could satisfy that check. So I'll tighten it to also require isShowing. Its existing callers should still pass, since they want the visible dialog anyway. That is probably true but still worth a check.

In this file, tapStatusAndConfirm becomes confirm(latestDialog()), and the refresh test calls pull(refresh_view, 100, 600). I then drop the MotionEvent, View and ShadowAlertDialog imports. The existing assertions stay as the pin: the status label changes after confirming, and today_order reads "2" after the pull. Those assertions are what show the shared helpers behave like the old inline code.